In the user video list's paging code, the variable holding the last adapter row has an unclear name, `itemo1`, which makes the "fill a half-empty last row" logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

When a page after the first loads and the adapter already has values, the code takes the data of the adapter's last item as a ShowCircleVideoItem. If its flow item list holds exactly one entry, it moves the first element of list_jo into that row and removes it from list_jo. The variable for that row is called `itemo1`, which says nothing about what it is. I'm renaming it to `lastRow`, because it is always the last entry, the one at `adapter.getCount()-1`. That makes it clear why a row of size 1 gets topped up before new rows are built. This matches other renames in the same pass, such as `pigPicHeight` becoming `bgPicHeight`.

The variable is local and used only inside this `if` block, so no other code needs updating. The cast, the size check, the parse into ShowCircleVideoBean and the `list_jo.remove(0)` all stay as they are. No new test is needed. Any existing check that page two fills a half-empty last row should still pass unchanged.